The popup builder's width setter has an unreadable symbol name (ᢃ), so at every call site in the wallet screen and related withdraw dialogs nobody can tell what it does. Call sites should read clearly as setting the dialog's maximum width, with unchanged behaviour. That way the code is easier to maintain, and sizing mistakes are easier to spot in review.

In the wallet fragment, three places build a popup through DialogUtils.createBuilder. The withdraw account dialog, the limited activity dialog and the energy dialog each call builder.ᢃ(...). Two of them pass the full screen width, and the energy dialog passes the screen width minus 40dp. The name gives no hint of its meaning. Other dialogs in the project use the same setter next to equally opaque ones. Those are a width setter (ጱ) and a shadow background colour setter (ઠ). The builder is being given readable names: maxWidth, popupWidth and shadowBgColor. So each caller has to switch to the new name. Here that means calling maxWidth with exactly the same arguments, so the sizing logic is left alone.

I am not wrapping the old call in a local helper or extension, because that would just hide the unclear name one level down. Renaming at the source is cleaner. Other callers, such as ChatGroupMoneyWithdrawTipDialog, HomeFloatDialogFragment and NewTwoWithdrawSuccessDialog, move in step. Any caller still using the old symbols will probably fail to compile, so I need to search the project for leftovers. This is a pure rename, so the check that matters is a build plus a visual check. It should confirm that the energy dialog is still 40dp narrower than the screen and that the others still span the full width.